On the add-time screen, tapping the confirm button twice quickly, before the quote comes back, opens the checkout confirmation screen twice. Each tap starts a quote request, and each completed request pushes another confirmation screen. However many times the user taps, checkout should open only once, for the most recent tap, so the user does not end up with duplicate payment screens stacked on top of each other.

Right now the confirm click handler calls viewModel.quote() and attaches a new Observer to the returned LiveData each time, with the controller as lifecycle owner. Nothing ever detaches the earlier observers. When two taps land before the first quote resolves, both LiveData instances emit SUCCESS, and both observers act on the quote data and open the confirmation screen. The loading state hides the button behind the progress bar, but that does not stop a second tap that arrives before the loading state is shown.

My fix is to keep the last quote LiveData in a field. On each tap I call removeObservers(this) on the previous one, then store and observe the new one. That way only the latest tap can navigate. I chose this over disabling the button, because disabling would still leave stale observers attached, and the button has to come back on both success and error anyway. Removing only this controller's observers leaves any other owners untouched. The test should click twice with no idling in between, wait for ConfirmWalletPaymentScene, let the main looper run, and then assert that the backstack holds exactly one such scene.